The recurring subscription setup entity cannot carry what the server sends. Its renewal status field has an unrelated type, and its current price plan uses a different plan identifier type from the rest of the subscription code. The setup response should map straight into it.

Today `RecurringSubscriptionSetupEntity` types `recurringSubscriptionStatus` as `ConfirmVerificationCodeWishMaker`. That name is unclear and plainly not a renewal state. `currentPricePlanSlug` is a `PricePlanSlug`. Meanwhile the recurring state response's `toEntity` yields Active, Inactive or Suspended, and the setup response mapper works from a raw slug string. Nothing lines up, so the mapper cannot build this entity cleanly. I'll add a small status enum in `app.subscription3` and have the state response map to it. I'll also use a single `PricePlanId` value class in `app.plans`, which `ElmelinSetupEntity` will share, instead of keeping `PricePlanSlug`. That gives both setup entities one plan identifier type.

I'm keeping the property name `currentPricePlanSlug` to limit churn, even though its type changes. The response mapper has to switch to the entity's real parameter names, wrapping `orderUuid` and `initialPricePlan`. Other readers of these fields, and of `PricePlanSlug`, still need a look. A test should check that each of the three response states maps to the matching status, and that the initial plan string arrives wrapped as the current plan id.